The basket activity code sets view visibility using bare numbers such as 8 and 0, so readers have to remember what each value means. The code should use the named Android visibility values instead, so it reads clearly and is less easily misread, with no change in behaviour.

In BasketAlertRunnable, cases 7 and 8 hide hideSortView by calling setVisibility(8) and then call refreshSummary. The literal 8 is Android's View.GONE, but nothing in the line says so. The same habit shows up in the neighbouring basket classes: the toggle runnable, the checkout event processor, the click listeners, and also the getVisibility() comparisons against 0 in BasketClickListener. I'll use the View constants everywhere in this cleanup so the basket code is consistent. That means importing android.view.View in the files that lack it, such as this runnable.

The values are identical, so behaviour does not change. I keep GONE rather than INVISIBLE because GONE is what 8 already means, and switching would alter the layout. In BasketClickListener I must rewrite the odd visibility condition only by swapping the constants, keeping its logic exactly as it is. A test need only confirm that cases 7 and 8 still leave hideSortView gone and refresh the summary.